The group members screen is out of step with the rest of the app. Member rows still draw avatars the old way, from an image URL, while other screens draw a user's avatar from their colour and a versioned picture fetched by user id. The rows also show an "@username" line under each name, which should go. The group rename and the admin/member role change are each locked inside the screen, so other parts of this screen, such as its header, cannot trigger them. Both actions should become shareable, and their behaviour must stay exactly as it is now.

Right now GroupMembersScreen keeps its state in `by`-delegated locals: currentChat, members, error, titleDraft, renaming and roleBusyUserId. rename() and toggleRole() are local functions that close over those delegates, and so does handleSessionError, which calls onSessionLost for "unauthorized" or "http_401" and tells the caller to skip the banner. This works, but no code outside the composable body can reach these actions or the state behind them. That is the problem when the header and other part files of this screen need to start a rename or read the busy flag.

I want to keep the screen's own code readable, so I will not drop the delegates. For each value a shared action touches, I keep the MutableState holder in a val and take the delegate from that same holder. The screen still reads and writes `currentChat` or `error` as plain variables, and I can pass the holders to file-level internal functions. Those functions are rename and toggleRole, which take the scope, the holders, api, token and onSessionLost. handleSessionError becomes a private top-level function that takes onSessionLost. A one-line local wrapper stays, so loadMembers and removeMember keep calling it as before. I also considered hoisting everything into a state class, but that would rewrite far more of the screen than this need calls for. renaming and roleBusyUserId become read-only delegates in the screen, because only the shared functions write them now.

The behaviour has to carry over exactly. rename trims the draft and returns early when a rename is running, when the trimmed text is empty, or when it equals the current title. On success it replaces the chat and sets the draft to the title the server returned. toggleRole returns if any role change is in flight, so there is one at a time across all rows. It computes the target role from the row as tapped, calls setMemberRole, then reloads the members list. Both clear error before they start, route ApiException through the session check, fall back to userMessage for other exceptions, and reset their busy flag in finally. The remember keys stay as they are. currentChat is still keyed on id, title, memberCount and myRole. titleDraft is still rememberSaveable on the chat id. The busy flags are still unkeyed, so they carry over if the chat id changes.

The spinner-or-"Сохранить" label of the save button moves into a small internal composable that takes the renaming holder. It reads `.value` during composition, so it still recomposes when a rename starts or ends. Its enabled condition stays in the screen.

For the rows, I switch from Avatar with imageUrl to the shared avatar composable the other screens use. It takes the member's name, avatarColor, id, avatarVersion and the token, at the same 44.dp size. I drop the "@username" line under the name. The import list changes accordingly: MutableState and CoroutineScope come in, and the old Avatar import goes. The header and part files still need a look to confirm they call the new entry points with the same holders the screen creates. Otherwise they would edit copies that the screen never sees.

A test should pin down the rules of the shared functions. rename must not call the API for blank input, for an unchanged title, or while a rename is running. A padded draft must be sent trimmed, and the draft must end up as the server's title. An unauthorized error must call onSessionLost and leave error null. Any other failure must set error, and renaming must always return to false. For toggleRole, a second call while one is busy must do nothing, an admin row must request "member" and a member row "admin", the list must be replaced by the reloaded one, and roleBusy must clear on both success and failure.